The rate-app card binding on the home screen no longer builds against the updated binding support classes. The shared runtime it relies on has moved to new packages. Several of its calls now take their arguments in a different order, and the host interface for the rating card has been renamed. Sibling bindings on the home screen are being brought in line in the same way. This one has to follow so the module compiles again. Its behaviour must not change: tapping the card still dismisses the rating prompt through the home view model, and the shimmer and visibility logic keep working.

Right now this binding imports its base pieces from the old packages: the action view model, the binding adapters, the view-data binding helper, the click listener and click handler types, and the rating listener interface. It registers its single include by passing the layout names second, before the view-slot and layout-id arrays. Its constructor calls the static mapBindings with a leading null. It links the included PlainBinding back to itself through setContainedBinding. Its state lives in fields named stateValue and shimmerValue. None of this matches the runtime that the other home bindings now use, so the file fails to compile.

The need is purely API alignment. The new runtime's setIncludes takes the include slot, the view-slot array and the layout-id array, with the layout names last. Its mapBindings drops the leading null and takes the root, the slot count, the includes and the view-id map. Its onFieldChange puts the two ints before the object. The sibling bindings show the same moves. I will apply them here with the same values as before: slot 3, view slot 4, layout id 2131558770, a slot count of 6, and view id 2131362599 mapped to slot 5.

For the contained-binding link, the runtime no longer offers setContainedBinding. Instead the included binding exposes a field that points to its containing binding. I assign this directly, inside the existing null check on rateAppInclude. I could have kept a small helper method for it, but the sibling bindings also assign the owner field directly, and a local wrapper would just be one more thing to keep in sync. The base class's field names have also moved, to stateValue17 and shimmerValue16, so every read and write here follows them. The host interface becomes RateAppHost, and its setter is renamed to match the base class declaration it overrides. The click callback type is swapped as well, with the same arguments (1, 0, this). setLifecycleOwner now takes the lifecycle type the base class expects. The name of that type is unclear, but it is what the other bindings override with, and the owner is still passed on to the include.

The edge cases stay as they are. onItemClick reads the host into a local and does nothing when it is null. Otherwise it casts the host to BaseHomeFragment2 and calls markAppRatingDismissed on its HomeViewModel. setVariable still maps id 39 to the host setter, and id 6 to the model field with dirty bit 2 set. Any other id returns false. executeBindings still clears dirtyFlags16 under the lock and only reacts to the model bits for visibility. I am deliberately not touching the dirty-bit layout or the variable ids, since they are tied to the generated layout.

Elsewhere, the callers that set the rating host probably need to move to the renamed setter and interface. ShimmerImageBindingBase has to declare the renamed abstract setter and fields. PlainBinding needs the containing-binding field. These should be checked when the module is built together, along with any remaining users of the old click types.

A test should build the binding from an inflated root and check two things. First, the include lands in rateAppInclude and links back to this binding. Second, with no host set, a click is a no-op, and with a host set, a click calls markAppRatingDismissed exactly once. It should also confirm that setVariable returns false for an unknown id, and that setting a lifecycle owner reaches the included binding.